CallRecord exposes each of its fields under several alias getters and setters: connected, answered and callOut for outgoing; start and endTime for time; countryCode and formattedNumber; displayInCallDialer. Readers can't tell which names are real. The class should offer one name per field, and every caller should use that name.

Today InCallPresenter marks a finished call with isConnected = true and endTime, and reads getDisplayInCallDialer(). All of these are only aliases in CallRecord: connected, answered and callOut all map to outgoing, and endTime and start both map to time. A reader of the presenter would reasonably think "connected" and "outgoing" are different states. They are not, and the alias names hide what is actually written.

I'll drop the aliases and move each caller to the canonical accessor: isOutgoing/time, getDisplayText, setDestCountry, setPhone. I won't keep deprecated forwarders, because they would leave the same ambiguity in place. Behaviour must not change, because each alias wrote the same field. The presenter should still set outgoing to true and time to now. AppInCallPresenter should still set false. Other callers of the removed names probably exist and need a search before the removal compiles. A test should check that the saved record's outgoing, time and duration values are the same as before.